The MOD tab's tests cover some paths, such as whether a downloaded MOD app keeps cloud archives. They never check what a user sees first. Nothing confirms that the tab lists its hot MODs under the "热门MOD" title. Nothing confirms that a pull-down refresh starts and then settles. Nothing confirms that tapping a hot game opens its details page, where a "玩家存档" block shows the archive count and leads to the players' cloud archive list. We want a test that walks this whole path. A broken refresh, a missing archives block or a dead tap would then be caught.

The tab already loads a hot-MOD list into `modRecyclerView`, with `tvModDataTitle` above it and a `modRefreshLayout` wrapped around it. The test fixture probably serves five hot rows, because the new test waits for five. From a row, the app goes to `BmAppDetailActivity`. Its tail section is an `AppDetailsTailFragment` holding an `includeCloudArchiving` block, which should become visible for a game with player archives. Tapping that block should start `CloudFileListActivity`. None of this flow is under test today. I will write one test that walks it end to end, reusing the helpers in this class: `modTab`, `rows`, `row`, `tapLaidOut`, `follow` and `waitFor`.

For the pull-down I will lay out the refresh layout and then send real touch events: a down, a small move, a long move and an up. Calling the refresh listener directly would skip SmartRefresh's own gesture handling, and that handling is part of what could break. Right after the up I assert `RefreshState.Refreshing`, then wait for the state to leave it, so a refresh that never finishes fails the test. Next I tap row 4, which I expect to be Forest Quest, and follow into the details activity. The tail fragment may sit inside child fragment managers, so I search the fragment tree recursively rather than only the top level. I wait until the archives root is visible, then check it contains the text "玩家存档（2）".

One edge case is tap debouncing. The details page probably ignores clicks that come too soon after the last one. I therefore sleep a little over a second before tapping the archives block. I will check whether the click guard works that way. The test ends by asserting that the next started activity is `CloudFileListActivity`. I also need `assertTrue` imported in this file. Other test files are moving to set up `MainActivity` so it loads the config switches; this test does not appear to need that.